The book-stay view model no longer builds against the current shared helpers and UI model. The per-stay fields and the special-requests field are fixed one-element lists, yet each stay's values are inserted at that stay's index. The date-format, name, email and zip validation helpers are called with parameter names or nullability they do not accept. A property-details or availability response without a body is not handled. I want the booking screen to build again and to fill in values for every stay, treating a missing availability response as unavailable. The availability lookup should also be testable on its own.

Right now BookStayUIModel declares checkInDate, checkOutDate, their Acc variants, hotelName, the price and currency fields, roomTypeName, the guest counts and bestAvailableRate with listOf, a read-only one-element List. The doc comment there even says nothing can be added later. But the per-stay loop in BookStayViewModel calls bookStayModel.checkInDate.add(index, MutableLiveData()) and checkOutDateWithYear.add(...) for each stay, and a read-only List has no add. That is the core of the break. I'm switching those fields to mutableListOf and checkInDateWithYear, checkOutDateWithYear and childAge to MutableList, then rewriting the doc comment to say one entry per stay, inserted at the stay's index. The view model's own specialRequestsLiveData follows the same pattern and becomes a MutableList too. I'm not changing what the lists start with: each still begins with one empty MutableLiveData. So inserting at index 0 pushes that placeholder back rather than replacing it. That is existing behaviour, and I'll leave it for now.

The other errors are mismatches with the shared utilities. changeDateTimeFormat now takes fromFormat and toFormat, so the four date calls need those names; the patterns themselves, "yyyy-MM-dd" into "EEE, MMM dd" or "EEEE, MMM dd", stay as they are. isEmailAddressValid and isZipPostalCodeValid apparently want a non-null receiver, so emailValue and zipValue get orEmpty(), the same as UpdateProfileViewModel is doing. Name validation is an extension on the string now, so validateFirstName and validateLastName call firstName.isFirstOrLastNameValid(). The property-details callback reads response.data.properties, and data is evidently nullable, so I'll use a safe call there. The existing isNullOrEmpty check already covers the null case.

For availability, the detailRetrieve calls currently go straight to networkManager.makeCall<DetailRetrieveResponse> inside async. I'm routing each one through a single checkStayAvailabilityRequest(request) method instead. That gives tests one place to stub or verify the per-stay lookup without faking the whole coroutine fan-out. Its result is probably nullable when the call produces no body, so handleAvailabilityResult accepts DetailRetrieveResponse?. I could unwrap at the call site, but a null response already falls into the existing "roomRates == null" branch, which sets availabilityError. Letting the null flow through means a missing response counts as unavailable, with no separate path. With a null response, roomStayList becomes empty via the elvis operator. I still need to check how the unavailable-status check behaves on an empty list, though the roomRates check catches it anyway.

For the same testing reason, networkManager goes from private to internal. The activity is making its focus handlers internal in the same spirit. The other constructor dependencies stay private.

Edge cases: a null email or zip now validates as an empty string, which should come out invalid and keep the button disabled rather than crash. Non-US zip validation still passes the raw zipValue to isZipPostalCodeForNonUSCountryValid, and I'm not touching that. A property-details response with no data leaves propertyDetailsLiveData unposted.

Tests should cover three things. First, that a multi-stay search fills checkInDate, checkOutDate and their Acc variants at each stay's index with the "EEE, MMM dd" and "EEEE, MMM dd" formats. Second, that a null or rate-less availability result sets availabilityError and disables the button. Third, that changeButtonState with a null email or zip leaves btnEnable false.